Several screens now live under the com.lormetia.curtain packages: the uni-app flow, the Google and apply screens, the AP list, device binding, the common web view, and copies of device scan, Wi-Fi config, device settings and splash. The activity component still points its injection at the older com.iot.curtainbot classes. As a result these screens open without their presenters being injected. The new Alexa app-to-app authorization screen also has no injection entry at all. Every one of these screens should receive its presenter the same way the existing screens do, so the new flows work end to end.

Today `ActivityComponent` declares one `inject` overload per activity, and every parameter type is imported from com.iot.curtainbot. Dagger's members injection is keyed on the exact declared type. So a call like `inject(this)` from an activity in com.lormetia.curtain either fails to resolve or hits no matching method. Its `@Inject` presenter field stays null, and the screen then fails as soon as it touches the presenter. The Alexa app-to-app screen in `feature.amazon` has no entry either. It needs one that hands it an `AlexaBindPresenter`, the same presenter `AlexaBindActivity` gets.

For screens where only the com.lormetia.curtain class is used now, the simplest fix is to retarget the import. The signature such as `inject(GoogleAuthActivity)` stays the same and only the type behind it changes. That covers `ApplyActivity`, `ApListActivity`, `DeviceBindActivity`, `GoogleAuthActivity`, `GoogleBindActivity` and `CommonWebviewActivity`.

`DeviceScanActivity`, `ConfigWifiActivity`, `DeviceSettingActivity` and `SplashActivity` are different, because both copies are still in use. Swapping their imports would break the older screens, and importing both simple names in one file is not possible. So I keep the existing imports and add extra overloads that spell out the com.lormetia.curtain types by fully qualified name. Overloading `inject` on distinct parameter types is fine for Dagger, and each overload gets its own members injector. I leave a short comment so the qualified names don't look accidental.

The generated component implementation has to line up with all of this. Its members injectors need to target the com.lormetia.curtain base activity and presenters, for example the com.lormetia.curtain `DeviceSettingPresenter` that the older settings screen extends `BaseActivity` with. That code is probably regenerated from the interface, but it still needs a look. It must provide injectors for the four new overloads and for the Alexa auth screen. Each retargeted activity also has to actually call `inject` on the component in its own setup, which I should check in those classes.

A test should launch each com.lormetia.curtain screen and check that its presenter is non-null after creation. That includes both copies of device settings, scan, Wi-Fi config and splash, so that neither copy loses injection. It should also confirm that the Alexa auth screen gets an `AlexaBindPresenter`.